The Koin view model factories, starting with AiFeaturesViewModelFactory, are hard to read. Their parameters are oddly named and dependencies pass through cryptic aliases like gaatuc and service. Give them plain descriptive names so that constructor argument order can be checked at a glance.

Today AiFeaturesViewModelFactory.invoke takes its Scope as a parameter called viewModel and its ParametersHolder as it. It resolves TrackingService into trackingServiceObj and GetAllAvvTargetsUseCase into gaatuc, then copies the tracking service into a second alias, service, before building AiFeaturesViewModel. That alias step adds nothing. A comment even has to explain that gaatuc is the use case. The same habit shows up in the sibling factories, where numbered aliases like source1 and repository2 run against constructor order. That is where a swapped argument would slip through.

I'll rename the parameters to scope and parameters and give each resolved value its full type-derived name. The aliases go, and the constructor gets the names directly. Resolution order and argument order stay as they are: tracking service first, then the use case. I'll shorten the comment to match. The other factories get the same treatment. A test should check that invoke still resolves both dependencies from the scope and builds an AiFeaturesViewModel.